The Language tab (and the City tab alike) obtains its host activity through getLifecycleActivity() when it builds the station list's layout manager and adapter. Both tabs should use the normal fragment way of reaching their activity, so they build cleanly and show their station lists.

Right now the Language fragment sets up the vertical RecyclerView with a LinearLayoutManager built from getLifecycleActivity(). Inside the ValueEventListener, which fires again on every change under the node, it also casts that same value to AppCompatActivity for VerticalRecyclerViewAdapter. getLifecycleActivity() is not the standard accessor on androidx Fragment. Plain getActivity() is, and the new Favourite fragment already uses it. So I will switch both call sites to getActivity(), and the City fragment gets the identical edit.

I am keeping the AppCompatActivity cast, since the adapter stores an AppCompatActivity and uses it to start ViewAll. RadioMain extends AppCompatActivity, so the cast holds there, but the host must stay one. One edge case remains: the listener can fire after the fragment is detached, and then getActivity() returns null. That deserves a look later. A test should open both tabs and confirm the list renders and "View all" opens.